Newsfeed entries show the wrong text and act on the wrong record. Headlines, author names, link labels and web-view titles show what the item holds as its big picture rather than its title. Non-promoted link lines show the small picture instead of the description. The record id used for comments, forwards and sharing is the item's start time rather than its source id. As a result, feed cards show image references where text belongs, and share and comment requests point at a value that is not the record's id. Each entry should read the item field that matches what it displays or sends.

NewsfeedEvent wraps a NewsfeedItem and exposes accessors whose names do not match the getters they call. getHeadlineText and getAuthorName both return item.getBigPic(). getContentSpannable tries getBigPic() first, then buildContent() when getPicUrl() is set, then getHeadline(). getLinkSpan puts getBigPic() in full-width brackets for promoted types and uses getSmallPic() for the others. The web-view launch passes getBigPic() as the page title in both the DesktopActivity branch and the TerminalIndependenceActivity branch. getRecordId returns item.getStartTime().

The cause is that the wrong item fields feed text and identity. A big picture, a small picture and a start time are probably not a title, a description and a record id, so every place that renders or sends these values is off. The fix is to read getTitle() wherever the title is meant, getDescription() for the non-promoted link text, and getSourceId() for the record id. The class comment's example and the inline comments in getContentSpannable and getLinkSpan need the same update, so they name the getter each accessor now calls.

I could leave the getters alone and only rewrite the comments so they explain the mismatch. That keeps wrong text on screen and a start time in the comment and forward calls, so it solves nothing. I could also change how NewsfeedItem is filled so that the picture fields carry titles, but that hides the problem under misleading names and would break any real use of the picture fields. The accessor names here stay as they are, so getAuthorName still returns the title. I only change which getter each one reads.

The shape of each method stays the same. getContentSpannable keeps its priority order and still leaves the builder empty when the title, the pic URL and the headline are all empty. getLinkSpan still leaves linkSpan null when the link is null, and getCreateTime is still the only accessor that tolerates a null item. getRecordId keeps its long return type, which I expect getSourceId to match; that needs a check. Several subclasses read the same fields directly, so they have to move in step. NewsfeedChewenNews, NewsfeedUserShareLink and NewsfeedUserShareBlog build share models, call addShareComment, publishForward or forward, and fill their own buildContent with getBigPic(), getSmallPic() and getStartTime(). All of those calls switch to title, description and source id. Other NewsfeedEvent subclasses probably do the same and still need a look.

A test should build a NewsfeedItem where title, big picture, small picture, description, start time and source id all hold different values. It should assert that getAuthorName and the headline return the title and that getRecordId returns the source id. getContentSpannable should start from the title when one is set. getLinkSpan should wrap the title in brackets for a promoted type and use the description otherwise. Share-comment and forward calls from the share subclasses should receive the source id.